The chat input bar has a media control for stickers and GIFs, but tapping it does nothing. Users should be able to open the sticker/GIF panel below the input bar, the same way the emoji and gift panels open. Picking a sticker from it should send it to the chat partner and show it in the conversation.

Right now onViewClicked in ConversationControlPanelView handles the gift button by calling showBottomContainer() and setWidget(2), and the camera button opens the media dialog. Nothing reacts to media_layout, so the sticker/GIF panel never shows. The control probably has no annotation binding of its own. Rather than add another ButterKnife binding, I'll set a click listener on mediaLayout in the constructor that forwards to onViewClicked. There I add a media_layout branch that shows the bottom container and selects widget 0, following the gift branch and returning early. I'm assuming index 0 is NormalMediaFragment, which fits that class being imported. I still need to confirm that against setWidget.

Opening the panel isn't the whole job. NormalMediaFragment currently creates MemeFragment without arguments, and the item presenter builds its adapter with an empty caption. The chat's arguments, including conversation_user_name, need to pass through MemeFragment to each page so the "Me" gifs carry the partner's name. A Robolectric test should click media_layout, switch to the sticker tab, tap the first sticker, and check two things: an S_PNG message reaches the partner's inbox, and an ImStickerPngBean row appears in the chat.